When a dish's details open, the price options should be filtered: a non-taste opening keeps only regular prices, and a taste opening keeps only taste prices. Today, some prices that should be filtered out can survive, which shows the wrong size or price options and can add the wrong price to the cart.

In MenuItemDetailsFragment, the price list filter walks forward from index 0 and calls remove on the current element. When an item is removed, the element after it shifts into the freed slot. The loop then advances i anyway, so that element is never checked. Two adjacent test prices, or two adjacent regular prices in the taste branch, leave one behind. The list is then mixed, and get(0) may be the wrong kind when it is selected and used for price.

The fix that keeps the code smallest is to walk backward from size() - 1 down to 0. Removing at index i then leaves every index below it unchanged. I'd rather do that than add an i-- after the remove or swap in removeIf, because both loops keep their present shape. Both branches need the same change.

A test should open a menu dish with a taste price from a restaurant menu and assert that only the regular prices remain. The expected count is 2.